The generated binding classes, such as NoteTextStyleFragmentBinding, implement an unclearly named interface `b_2` and expose their root view through a method called `C()`. Code that expects standard AndroidX view bindings cannot use them. Make them conform to `androidx.viewbinding.ViewBinding` with the usual `getRoot()` accessor.

Right now NoteTextStyleFragmentBinding implements `U1.b_2` and overrides `C()`, which returns the `rootView` ScrollView. Callers can only reach the root through that odd name, and anything written against `ViewBinding` will not accept these classes. The same pattern shows up across many binding classes in several packages, including the setting, livechat, basicres and print template ones. Because they all share the interface, I need to change them all together, or some would still be stuck on the old contract.

The simplest fix is to change the import and `implements` clause to `androidx.viewbinding.ViewBinding` and rename `C()` to `getRoot()`. The body stays as it is, and so do `@Override` and `@N_2`. I'll keep the `U1.c_2` import, since it is probably still used elsewhere in the class. Callers of `C()` on these bindings will need updating, and I should check whether anything still depends on `b_2`. A test should confirm that `getRoot()` returns the same root view that was inflated.